The wallpaper detail screen's analytics cannot report two things. When the user leaves via back, including the system back press, no back event is sent. When applying a wallpaper fails, no failure is reported. Both should be tracked on the detail (L2) screen with the wallpaper's context and, for failures, the reason. Without this, drop-off from the detail screen and apply failures are invisible in the data.

Today the tracker in this class covers clicks on the detail screen through trackScreen and the event lambdas such as ClickEventLambda, but it has no entry point for a back press and none for an apply that fails. I'll add a back method that goes through trackScreen with ScreenName.WALLPAPER_L2, Widget.BACK and Action.CLICK. It takes a clickType that defaults to "system_back", so the system back handler can call it without arguments while an on-screen back button can pass its own value. The properties go into a BackClickEventLambda, following the pattern of the existing click events rather than building them inline.

The apply failure is different. It is reported as a server callback for "Apply_wallpaper" in the "Action_bar" section, with action Action.FAILED, position fields set to "NA", apply_status "failed" and the caller's failureReason. wallpaper.id and tagDetails are added only when they are non-blank, so an empty id or tagDetails is never sent. The detail screen still needs to call both methods from its back handler and its apply-failure path, and BackClickEventLambda and EventProperty.FAILURE_REASON/APPLY_STATUS probably need to exist or be checked. Tests should pin down the default clickType and confirm that blank ids are left out of the failure event.